The login screen's analytics calls go through listener methods whose names have nothing to do with what they record. Showing the biometric prompt calls onGameReady, a password login calls onDismiss, a captcha calls onReloadRequested, and the forgot-password tap calls onGameLoaded. The Firebase tracker still logs the right login events, but anyone reading the view model or the tracker sees casino or game lifecycle names. That makes the tracking easy to break and hard to review. Each login tracking call should be named for the user action or outcome it reports. The events actually logged must stay exactly as they are.

Right now LoginFragmentViewModel reports every login step through trackingManager using names from unrelated domains. showBiometricPrompt calls onGameReady, which FirebaseAnalyticsTracker maps to "login_show_bio_prompt_pressed". A biometric login goes through onDepositStarted, which logs "login_biometric_login". The missing-token captcha branch calls onReloadRequested, which logs "login_captcha_shown". The register button calls onLoginSuccess, and that one actually logs "login_switch_user_pressed", so the name is worse than meaningless. The cause is that these events sit on unrelated no-op methods on WebsiteEventListener, and the real meaning lives only inside the tracker bodies.

I want to rename the listener methods themselves rather than add new, correctly named methods beside the old ones. Keeping both sets would leave two ways to fire the same event, and the misleading names would keep inviting misuse. That means the interface, TrackerDispatcher, FirebaseAnalyticsTracker and every other implementor or caller move together. Each new name should follow the event string: onLoginSignUpPressed, onLoginForgotPasswordPressed, onCaptchaShown, onReturningLogin, onFirstTimeLogin and so on. The error hooks onHttpError and onError become onBiometricLoginError and onBiometricPrimingError, and their doc comment is reworded to match. On the view model's public side, trackScreenView becomes trackBiometricPromptDismissed because it reports the prompt being dismissed, not a screen view. The fragment that calls it has to be updated too.

The main risk is silent behaviour change. The interface methods have empty default bodies, so a tracker that still overrides an old name fails to compile only if it uses the override keyword. Any plain call to an old name elsewhere also needs a look, for example a web bridge that truly means a game starting through onGameStarted. Such a caller would break or, worse, get pointed at a login event. Both password paths, loginWithCaptcha and the non-biometric branch of login, should map to onPasswordLogin, just as both used onDismiss before. onLoginError still forwards httpCode and errorMessage unchanged, only to the renamed hook. The mapping for onPasswordLogin, onFirstTimeLogin and onLoginBiometricPromptDismissed lives in tracker bodies I still need to check. They should keep their existing event strings.

Tests should pin each view model action to its tracking method with a mocked trackingManager. The cases are biometric versus password login, saved versus fresh credentials, the captcha branch when getAuthToken returns null, forgot password, register, prompt dismissal, and the error path with its code and message. A tracker test should assert that the renamed methods still log the same Firebase event names.